The route resolver ViewModel declares its screen-controller types in the wrong order, so its state and its inputs are typed backwards and do not match what its doc comment says. It should expose a bare Any state and accept no inputs, stay private to its implementation module, and be creatable through Koin with its launcher.

RouteResolverViewModel delegates to ChannelScreenController(Any()), and its doc comment says the state is a bare Any and that only effects are emitted. Yet it implements ScreenController<Any, Nothing, RouteResolverEffect>. The controller is seeded with Any(), so the state parameter has to be Any. I read ScreenController's first parameter as the input or action type and the second as the state, so the current declaration swaps them. I will confirm that order against ScreenController before I rely on it. I am changing the declaration to ScreenController<Nothing, Any, RouteResolverEffect>. That way the screen has no inputs, and the delegate's state type lines up with its seed value.

I am also making the class internal. It sits under the impl package and nothing outside that module should build it. The launcher API is part of the public surface. Koin needs a way to create the ViewModel, so the pimmer module registers it with viewModel, taking a PimmerRouteResolverLauncher parameter and getting the analytics and AgreementsRepository from the graph. I still need to check that AgreementsRepository is bound somewhere. A test should check that the initial state is the plain Any and that routing emits only effects.